In the order-commit activities, the field that holds the service address the user has currently chosen is called `entity`. The name says nothing about what it holds. It sits next to similar-looking names such as `itemListEntity` and the callback's `addressesEntity`. In one activity a callback parameter is also called `entity`, so the field has to be written with the activity-qualified `this`. I want the field renamed so that it clearly reads as the currently selected service address, consistently across the order-commit screens. Behaviour must not change: same validation, same request parameters, same dialogs.

In this activity, the private `entity` field of type `MemberAddressInfoModel.AddressesEntity` is the address the order will be placed against. Several paths write to it. The `GetMemberDefaultAddress` callback adopts the default address only when its service city and the stored `city_key` contain one another, checked in both directions. `onActivityResult` for `SELECT_ADDRESS` assigns it before the null check and restores the previous value on a city mismatch. `onEventMainThread(AddressDelEvent)` sets it to null when the chosen address is deleted. Readers include `checkBtn`, the address check in the commit path, the `OrderIat`/`OrderIng` fallback when no location model is used, and `MemberAddressId`.

The problem is naming alone. `entity` sits beside `itemListEntity` and the local `addressesEntity` in the same methods, so a reader has to trace assignments to learn that it is the user's selected address and not, say, the service item. The sibling screens show it even more plainly. In the third order-commit activity, a callback parameter called `entity` shadows the field, and the code has to write `OrderCommitThreeActivity.this.entity`. That is easy to misread and easy to get wrong when editing.

I'm renaming the field to `selectedAddress`, not renaming the locals around it. The field is the long-lived state that every path shares. The locals are short-lived callback variables, so giving the field the descriptive name fixes the confusion in every method at once. In the third activity the callback parameter stays `entity`, and its `if (entity != null)` and city-containment checks still refer to that parameter. I have to be careful not to sweep those into the rename. The qualified `OrderCommitThreeActivity.this.selectedAddress` assignments could now drop the qualifier, but I'll leave them qualified so the rename stays mechanical.

Behaviour has to stay identical. In `onActivityResult` I keep the order as it is: remember `previous`, assign from `getSerializableExtra("AddressesEntity")`, return on null, then check the city and restore `previous` on a mismatch. The Javadoc above that method and the inline comments describe this in terms of `entity`, so they need updating with the code. That covers the comment on the default-address request, the null-check comment in the commit path, and the mismatch comment. A stale comment naming a field that no longer exists would undo the point of the rename.

The same field exists in the first and third order-commit activities. There it feeds `goSelectSeviceTime`, the `AddressId` for `ComputeOrderByServiceTotalPrice` and `ValidateMemberOrderIsVIPAddress`, and the commit address check, so I'm renaming it there too for consistency. The field is private, so nothing outside each class should depend on it. A project-wide search for any other order-commit screen with the same pattern is still worth doing, and so is checking that nothing reaches the field by name.

There is no new logic to test, so the main guarantee is that everything compiles and the flows behave as before. A check should pin down these cases. A default address in a matching city fills the address and phone labels and triggers item pricing. Picking an address outside the service city leaves the previous address and labels in place. Deleting the selected address clears the labels and makes `checkBtn` fail. Committing sends the selected address's id as `MemberAddressId` and its latitude and longitude when no location model applies. In the third activity, the default-address callback should still assign the field from the parameter and not from itself.